The full-screen interstitial adapter and the mediation banner ad each carry their own copy of the same bookkeeping for load success, load failure, shown, clicked and closed events. That bookkeeping covers state flags, event reporting and forwarding to the callback. The copies can drift apart when one is edited and the other is not. One shared place should define this behaviour, with no change in what either ad type does or reports.

Today each listener callback in FullScreenInterstitialAdapter does its bookkeeping itself. On load it sets available, loadState = 2 and loadedTime, reports event 1, calls callback.onLoaded and shows the ad if showOnLoad is set. On error it clears available, sets loadState = 3, reports event 2 with error.toString() and calls onError with the code and message. Shown sets showing and reports 3, clicked reports 4, and closed reports 5, calls reset() and then onClosed. MediationBannerAd repeats this almost word for word. All the fields and AdConfigLoader calls already belong to AdSlotBase, so the natural home is a set of protected helpers on the base class: loadSucceeded, loadFailed, adShown, adClicked and adClosed. The base then needs the MMAdError import.

I keep everything type-specific in the subclasses. That means storing interstitialAd or bannerAd before calling loadSucceeded, so that showAd can find it when showOnLoad triggers. The interstitial's AdManager.getInstance().onAdFinished() also stays in the subclass, right after adClosed, because the banner does not make that call. I keep the order of statements inside each helper exactly as it is now, so reset() still runs before onClosed and the null checks on callback still guard every call. A test should pin down, for both ad types, the state values, the reported event ids and the order of callbacks for each event, including showOnLoad with a loaded ad and a null callback.